Several one-argument callback classes, StateSetterLambda among them, implement an unclearly named interface, K5.k_2, with a single method l. They should implement Kotlin's standard one-argument function type instead, so that they can be passed anywhere an ordinary Function1 is expected. That makes them interoperable with Kotlin code and easier to read. Behaviour for every caseIndex must stay the same.

StateSetterLambda extends Lambda and implements k_2. Its single entry point, l(Object), switches on caseIndex. Some cases store a string into state. One case passes a float to a function held in state and returns the result as a Float. The default case unwraps the packed long from an L0.c_2, rewraps it and passes it on, then returns o_2.a. Both of those function-calling cases currently cast state.getValue() to k_2 and call l. Callers that expect a kotlin.jvm.functions.Function1 cannot use this class today, and the unclear interface hides its purpose. I want it to implement Function1<Object, Object>, rename l to invoke, and cast the state's stored function to Function1 in the same places.

A wrapper or adapter would leave two parallel interfaces in place, so I prefer the direct switch. The catch is that every holder of a k_2 must now hold a Function1, or those casts fail at runtime. The same switch applies to the sibling callbacks (VisibilityStateMapper, ColorToVector, MetricInvoker and others) and to call sites such as AppTextField and SwitchRow. Any remaining k_2 users probably still need a look. A test should cover each caseIndex through invoke. It should check that the float case returns a Float, that the default case hands an equal c_2 to the stored function, and that the string cases update state.